The Python web-app detectors use awkward parameter names. There is `title` on the app record, `packageFactory` for the factory flag on server detection and argument building, and `wsgiTarget` on Flask apps. These read badly and drift from the `factory` name used elsewhere. The detectors should use one short, consistent vocabulary so the code is easier to read and extend.

In the generic detector, the app label goes into `PythonWebApp` as `title`. `AsgiServer.detect` and `server.args` take a `packageFactory` flag. It is false for an assignment target and true for a factory function target. The Falcon detector already builds `WsgiTarget(..., factory = ...)`, so the codebase has two names for the same idea. I am going to rename the `PythonWebApp` parameter to `name`, the flag to `factory`, Flask's `wsgiTarget` to `wsgi`, and `WsgiServer.findFirst` to `pick`. A shim that keeps the old names would only keep the inconsistency alive.

This is purely a rename. The values passed stay the same: false for assignments, true for function targets, and `function != null` in Falcon. So there is no change in behaviour. The comments that mention `packageFactory` need updating too. `PythonWebApp`, `AsgiServer`, `WsgiServer` and every other caller have to change together, and I still need to look for further uses. Existing tests that pass these named arguments need renaming. They should still confirm that a factory function target produces factory-style server args and an assignment does not.